When a TCP client reads faster than its accepted-flux limit, the packets parsed in that read are never delivered. The next read discards them before parsing more. Data that arrives in a burst is silently lost. Packets held back by the limit should be delivered by a later read instead of dropped.

Right now the read path calls link.clear() before protocol.parse(buff, link). It adds link.size() to the session's pack sum. It hands the packets to the session only when getAcceptPFlux() is below getLinkedr(). Once a read goes over that limit, the comment says the packets stay in link "until the next read clears it", and that is exactly what happens: they are wiped and never reach the transact. The fix is to stop clearing link, so held-back packets wait and get delivered in front of the new ones. Keeping the limit and only delaying delivery is what the flux check seems meant to do.

Without the clear, link.size() after parsing includes the packets kept from earlier. So I record the size before parsing and add only the difference to the pack sum, so no packet is counted twice. It still needs a look whether the delivery branch empties link after handing packets on. If it doesn't, they would be delivered again. A test should send a burst well over the limit, wait, send one more packet, and check that every packet arrives exactly once.